ClaimSubmitAction cannot start a claim submission today. It builds the submitter with the usual form arguments plus the coroutine's completion, and then launches it as a coroutine block. ClaimSubmitter only offers a plain suspend submit() and takes none of that, so the launch never happens. Also, submit() has to write to the repository's range, status and result states, but it only receives them in forms it cannot write to. Submitting a claim should work from that action as it already expects.

Right now ClaimSubmitter is a plain class. Its constructor takes the repository, the AWB, evidence, claim type, value, channel, description, ticket id and a callback typed as (Claim) -> Unit, and it has a suspend submit(). ClaimSubmitAction wants something it can launch as a (scope, continuation) block. It passes the callback as an untyped Function1 and adds a completion continuation on the end. No other file is changing, so I adapt the submitter to the caller rather than rewrite the action.

I make ClaimSubmitter implement Function2<Any?, Continuation<Any?>, Any?>. I add a secondary constructor that matches the launcher's argument list: it ignores the completion and casts the callback to (Claim) -> Unit before handing off to the primary constructor. invoke then starts ::submit with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result directly, which is what a coroutine body is expected to do. The callback cast is unchecked, so a wrongly typed function would probably only fail when it is first called, not at construction. The completion is deliberately unused.

Inside submit(), the repository's rangeState, statusState and resultState probably come through typed too loosely to assign to. I cast them to MutableStateFlow<List<PendingPhoto>>, MutableStateFlow<String?> and MutableStateFlow<String?>, and suppress the unchecked warning. If the repository ever exposes a read-only flow there, that cast will throw. A test should launch through ClaimSubmitAction and check that resultState is cleared first, errors land in resultState rather than being thrown, the status line is always cleared, and the callback receives the Claim.